The translucent secondary color comes out wrong. Asking for the page's secondary color with an alpha suffix such as "80" puts the page color's red byte into the alpha channel and shifts the remaining channels. Callers should get the page color at the alpha they asked for.

Right now getSecondaryColor appends add to page.secondaryColor, so "#112233" plus "80" becomes "#11223380". Color.parseColor reads eight hex digits as #AARRGGBB, which means alpha is taken from the first two digits, 0x11. The rest shifts too: red becomes 0x22, green 0x33 and blue 0x80. Callers clearly mean add as an alpha value, so it has to come first. I'll build the string as "#" + add + the page color with its leading "#" stripped by removePrefix. That yields "#80112233" and alpha 0x80. The fallback when page is null stays "#f0adf5" and still ignores add. I'm also correcting the doc comment, which currently describes the swapped result as intended.

There are edge cases. If secondaryColor is null, the safe call produces the text "null", and parseColor will probably throw, though that is likely no worse than before. If the color lacks a "#", removePrefix leaves it unchanged. An eight-digit page color would make ten digits, which parseColor rejects by throwing. A test should assert that "#112233" with "80" gives alpha 0x80 and RGB 0x11, 0x22, 0x33.